The protocol edit screen no longer builds. The three places that put a protocol's title into the title field fail to compile now that the field's view type has changed. This happens on first load, after picking a template, and in initProtocolData. The screen should compile again and keep showing the right title in all three cases, so the module can ship alongside the other compile fixes.

Right now the activity writes the title with Kotlin property syntax, `mViewBinding.tvTitle.text = ...`, in three spots. One is the read-only branch, where layoutChange is hidden before initProtocolData runs. One is the onActivityResult handler for request code 10, which swaps in a template's title and content. The last is initProtocolData itself. Property assignment only works when the type exposes a matching getter and setter pair. The view type behind tvTitle probably no longer offers that pair, so the compiler rejects the assignment. Other screens are getting the same kind of fix, replacing property access with explicit setter calls such as setHint and setEnableLoadMore.

The least risky fix is to call setText explicitly and leave the logic alone. I won't cast to TextView or change the layout, because that would touch more than this file. The values passed in are nullable: mProtocolBean?.title, temp?.title and data?.title. I still need to check that the setter on this view type accepts null and treats it as empty text. A quick manual check should confirm the title shows for an existing protocol, after choosing a template, and when the bean has no title.